The navigation menu tests do not cover two behaviours. One is setNavigationBarColor called with an animation option, which should still end on the requested background colour. The other is the tab bar APIs when the app declares a custom tab bar, which should be rejected with a clear "custom TabBar" error. Without tests, either can regress unnoticed.

The existing test calls setNavigationBarColor without an animation and asserts right away that the bar's ColorDrawable is red. When an animation duration is given, the colour probably changes over time rather than at once. An immediate assert would be racy, so I'll use c.waitFor and poll until the background reaches 0xFF00FF00. That checks that the animation finishes on the target colour without depending on frame timing. A 50 ms duration keeps the test quick. I'll place this before the loading-indicator checks so that those checks run against the final state.

For the custom tab bar, I'll build a container with "custom":true in the tabBar config and call setTabBarBadge. I'll assert that errMsg equals "custom TabBar". Whether the implementation actually returns that exact string still needs checking. If it does not, the behaviour should change to match, because callers need a clear signal that native tab bar APIs don't apply. One API is enough to pin down the rejection path. Other APIs such as hideTabBar probably share the same guard, but that should be confirmed.